The long-press handler for a contact slot builds its single "clear" menu with a builder type and calls whose names say nothing about what they do. The code should read as plainly as the rest of the dialog code, with clear names for the builder and its methods, and the behaviour should not change.

Right now a long press on a configured slot creates an L3.J_2 builder from cfg. It calls m with a one-item array holding the cfg_contact_clear string and a RemoveItemDialogListener for the slot, then calls t, and returns true so no click follows. The same builder is used in the accent actions and in WidgetConfigClick. There, m, t, s and p line up with setItems, show, setTitle and setPositiveButton on MaterialAlertDialogBuilder, and I'm giving those the real names as well. So here I'll name the builder by its fully qualified Material class and use setItems and show. The other option is keeping the opaque alias and adding comments, but that would leave this file out of step with its neighbours.

The early return false and the return true stay as they are. WidgetConfigClick still reads builder.o, and that probably needs a look. A test should check that a long press on a filled slot shows one clear item, that the item's listener gets the right slot, and that the press is consumed.